The data-binding implementation classes for our layouts, including the open-team order detail binding, take their component from a `BindingComponent` type in a package called `unnamed`. That is not the type the data-binding runtime works with. These bindings should accept the standard androidx `DataBindingComponent`, the same as every other binding class, so that they compile and wire up against the library.

Right now `OpenTeamOrderDetailContentLayoutBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. One constructor calls `mapBindings(bindingComponent, root, 72, sIncludes, sViewsWithIds)` and delegates to the other, which passes the component and the slot-cast views to `super`. The `ViewDataBinding` helpers these classes rely on probably expect androidx's `DataBindingComponent`, so the odd `unnamed` type is the mismatch. Its name and purpose are unclear to me. I don't want an adapter or a subclass of it. Switching the import and the two parameter types to `androidx.databinding.DataBindingComponent` is the least invasive fix. The view mapping, the slot count of 72 and the cast order all stay as they are.

The same edit is needed in every binding impl that uses the old type, such as ActivityMineToDo, ActivityLived, LayoutPayType, ActivityLiveWatching, ActivityBase, ActivityLiveVideo, IncludeRemarkSubmit and LayoutEducation. I should search the whole project for any other reference to `unnamed.BindingComponent`, including the generated binding mapper and the parent binding classes, which should probably take the androidx type too. A test should inflate this layout through the data-binding entry point and check that the mapped fields are non-null and of the expected view types.